Across the app, views are still looked up with explicit casts on every findViewById call, e.g. in the cart adapter's view holder. Android Studio flags each of these as a redundant cast, which clutters the code and buries useful warnings. The casts should be dropped throughout the project so the lookups read cleanly, with no change in behaviour.

Right now MyViewHolder in CartViewAdapter casts every findViewById result to its field type: LinearLayout for view_container, TextView for the product id, name, price, description, remove, quantity, increase and decrease fields, and ImageView for img_thumbnail. The casts add nothing. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The same pattern shows up in ItemAdapterView, several activities, and fragments like EditBattery. That is why I want to clean the whole project in one pass rather than file by file.

The fix is simply to delete the casts and keep everything else as it is. I'm not moving to view binding or a base holder helper, because that would turn a pure cleanup into a refactor. Inference only works because each result goes straight into a typed field or local variable. If the code ever called a method directly on an uncast findViewById result, inference would default to View, so any such calls still need a check. A mismatched id still fails at runtime with a ClassCastException, just as before. The build and the existing screens confirming that views still bind and render are the real tests here.